After applying a new Wi-Fi SSID or a new Wi-Fi timeout on the camera configuration screen, the stored camera snapshot still holds the old values. Any view or comparison that reads the snapshot shows stale data until it is reloaded. Both values should show up in the snapshot right after a successful apply.

When the SSID is applied, runOperation runs fw_setenv wlanssid and then updates ui state. The only update is to ssid, set to the value with CAMERA_SSID_PREFIX stripped. The timeout apply writes the seconds to CameraRepository.WIFI_TIMEOUT_FILE and passes no state update at all. Either way, `snapshot`, which probably mirrors what was last read from the camera, keeps the old SSID and timeout. So anything that reads it, such as a summary or a "has changed" check, is probably out of date.

I could reload the snapshot from the camera after each write, but that means an extra round trip. The update lambda that runOperation already takes is the obvious hook. For the SSID, the snapshot gets the full ssid with its prefix, since that is what is written to the camera. The editable field keeps the stripped form. For the timeout, I set both wifiTimeoutSeconds and rawWifiTimeout, the latter as seconds.toString(), to match the printf of the bare number. A null snapshot stays null through the safe call. Tests should check that both fields change after a successful apply. They should probably also check that nothing changes on failure, though that depends on how runOperation handles errors, which I still need to check.